The 5-hint row in the PlaySponsors hint menu reaches the activity through a separate shared SponsorsState holder. It should instead get the activity from whatever opened the menu, the same way the 2-hint row does. That way both rows act on the same game and dialog.

Right now PlaySponsorsClickListener takes a SponsorsState and reads holder.sponsors to get the PlaySponsors activity. From there it decides between the caution dialog, when hints is 5 or more, and the plain confirm dialog. The menu is now opened by ImageClickListener. That class stores the activity as game and assigns game.dialog before showing the menu. It also builds the cheap row, SponsorsCheapHint, with itself as the holder. Keeping a second holder type for the expensive row means two objects carry the same activity reference. I also see no reason for SponsorsState to keep existing just for this.

So I'll retype the field and the constructor to take ImageClickListener, and read holder.game. The threshold of 5 and the branching stay the same. Anything else that still builds this listener with a SponsorsState, or that uses SponsorsState at all, needs a look. A test should confirm that clicking the row uses the opener's activity. It should also check that the caution path is taken exactly when hints is at least 5.